The request helpers are named the opposite of what they send: the ones called "post" go out as GET with a query string, and the "get" ones go out as POST. Read calls like the K-line history and buy/sell percentage therefore look like POSTs in code. The names should match the HTTP verb actually sent, while every endpoint keeps using the same method on the wire.

KLineApi fetches trade/tradingview/detail-history and trade/buy/sell/percent through postMapObservableByClass and postMapObservableByType. The network test's expectations show what actually happens. Calling postMapObservableByClass("trade/item") gives a GET to /app/v1/trade/item?symbol=EURUSD. auth/signin is expected as a POST even though it was called through getObservableByType and getObservableByClass. So the two helper families are swapped in RequestManager, and every caller reads backwards. I could change each endpoint's verb to match its current call name, but that would change what the server receives. Instead, I keep the wire behaviour and swap the names. Every caller then has to swap too.

Both K-line reads therefore move to getObservableByClass and getObservableByType. The subscribeOn, the map to SymnbolKLineModel and the BuySellModel TypeToken parsing stay as they are. The same swap applies to the other read APIs, to push and auth writes going the other way, and to the WithDefault variant used for auth/smscode. Any caller I miss would silently change verb, so I need to grep for all of them. The tests should pin down three things: a get helper sends GET with its params in the query string, a postMap helper sends POST, and the error paths (non-200 status, malformed body, non-zero code) still surface as ApiException.